In the memo editing service, the code that saves an edited memo uses local names like check_str and check2 that say nothing about what they hold. Anyone reading the duplicate check or the update step has to trace the queries to learn that one is a row's memo text and the other is the data2 value read for the original memo, which decides which update runs. I want these variables named for what they mean, with the nearby comment kept in step, so the save logic reads clearly. Behaviour must not change.

Saving an edit runs two cursor loops over mytable, ordered by _id DESC. The first reads each row's DATA1 into check_str and compares it with the edited text. If they match, it sets duplicateFound and shows the te81 toast. When no duplicate is found, the second loop reads DATA1 into a variable that is also called check_str, looking for the original text. For the newest matching row it parses DATA2 into check2 and stops. check2 starts at 0 and stays 0 if no row matches or the parse fails. After that, check2 == 0 and check2 == 1 each pick an update statement that writes data2 as '0' or '1'.

Neither name says anything. check_str is just a row's text, so I am calling it rowText in both loops. Each loop declares its own copy inside its own body, so renaming both cannot cause a clash. check2 holds the data2 flag, which probably marks whether a memo is locked, so I am calling it locked. The comment above its declaration names the variable, so I will update it too.

I am tempted to turn locked into a boolean, but that would change what the code does. The comment says that any data2 value other than 0 or 1 skips both updates, while hensyuugo_text is still written and editSelectedMemo still runs. A boolean would fold those other values into one branch. So locked stays an int, and both equality tests stay exactly as they are. I am also leaving the SQL strings, the database.close() calls and the loop structure untouched. This is a rename and nothing more. Other parts of the project probably have their own check-style names, but those can be looked at separately.

A test should confirm that behaviour is identical before and after. Saving text that already exists in some row still shows the toast and writes nothing. An original memo with data2 of 0 or 1 gets every matching row rewritten with that same data2 value. A data2 value other than 0 or 1 leaves the table unchanged, and the later steps still run.